ReceptionAnimationCallback.get() casts its provider to the unclear type Cj.a_2 before it reads the ReceptionApi. The code should depend on the standard injection provider type, as the related callback adapters are moving to, so that it stays readable and the casts line up across the app.

Right now get() casts provider to Cj.a_2, calls get() on it and casts the result to ReceptionApi. It then puts that api on a new ReceptionRequest and returns the request. What Cj.a_2 is remains unclear. Its only use here is a single get() call, which looks like a javax.inject.Provider. ProxyCallbackAdapter is switching its own target cast from Cj.a_2 to javax.inject.Provider, so this class should do the same to stay consistent. I'll swap the import for javax.inject.Provider, cast to Provider<*>, and update the comment.

One edge case needs attention. If whatever gets passed in still implements only Cj.a_2 and not Provider, this cast now throws. So I still need to check how ReceptionAnimationCallback is built and confirm the object it receives implements Provider. A test should pass in a Provider that yields a ReceptionApi and check that the returned ReceptionRequest holds that exact api.